On the "my posts" and "my comments" screens, a failed network load does nothing. No message is shown, the pull-to-refresh spinner never stops, and a later successful pull does not fill the list if the first load failed. Users should see a network-error message and be able to recover by pulling again.

In MyPostActivity and MyCommentActivity the onError callback is empty. A failure gives no toast, leaves `refresh` spinning and never completes a pending load-more. The success path for a refresh sets `myCur = 1` and calls `adapter.setNewData(...)`, which probably assumes the first load already created the adapter through `setData`. If that first request failed, `adapter` is presumably still null, so the next successful pull would crash rather than show the list. I need to check where `adapter` is first assigned to confirm this. My plan is to make onError call `showToast()`, then `adapter.loadMoreComplete()` when `key` is `DataEnum.LOAD`, and `refresh.finishRefresh()` otherwise. On the refresh path I fall back to `setData(bean)` when the adapter is null.

The test uses a helper shared by both screens. It marks the user-page endpoint as failing, starts the screen, and expects the "网络异常，请稍后重试" toast. It then pulls to refresh and expects the toast again. Finally it clears the failure, pulls once more, and asserts that two entries are listed.